The hanzi/phonetic alignment code in PhoneticAligner, and a couple of helpers in ZhWordBuilder, use local variables and parameters with numbered names: phonetic0, phonetic2, key2, leaf0. The numbers say nothing about what each value is. In the aligner, whose logic hands leaves back and skips them when punctuation is misaligned, this makes it hard to tell the leaf first pulled from the list from the one chosen after correction. I want these renamed to names that describe their role, with behaviour, logging and output left exactly as they are, so the alignment logic is easier to review and maintain.

In onCodePointPair, phonetic0 holds the leaf taken from phoneticList at phoneticIndex, or null when the list is null or used up. It is compared against the hanzi: a non-ideographic code point whose type equals IDEOGRAPHIC_FULL_STOP_TYPE should pair with a toneless leaf. When the two sides agree, that leaf is used. When they disagree, a warning is logged and phonetic2 is worked out from offset. If offset is positive, a non-null taken leaf is given back by decrementing phoneticIndex and the hanzi gets null. If offset is negative, the next leaf is taken if there is one. Otherwise the original leaf is kept. The trouble is only the names: "0" and "2" suggest a sequence with a missing "1" and say nothing about taken versus realigned.

I'll rename phonetic0 to takenLeaf and phonetic2 to realignedLeaf, since those are their roles. I'm keeping the separate final local for the misaligned branch and not collapsing it into direct assignments to leaf. That keeps each branch's single assignment visible and keeps the structure the same, so the rename is the only thing a reviewer has to check. The rename is purely local, so no callers or signatures move. In ZhWordBuilder, key2 in stripParens becomes result. The appendPhonetic parameter leaf0 becomes leafOrNull, because null there triggers a PlaceholderLeaf, and its @param javadoc has to change with it. A parameter rename doesn't affect Java callers.

Nothing about conditions, increments or the warning text changes. The existing behaviour should be pinned down by tests that pass before and after. An aligned ideograph gets its toned leaf. A misalignment with positive offset gives the hanzi no leaf and leaves phoneticIndex where it was. A misalignment with negative offset skips one leaf, and gives no leaf past the end. Zero offset keeps the taken leaf. A null phoneticList yields null.